The goods-detail screen's image loading uses unexplained single-letter calls on the Glide request builder, such as .c(...), .a(...) and .b(). They are unreadable and probably do not match the Glide API the project builds against. Every image load should use Glide's ordinary named options instead. That covers the big cover image, the seller's head photo, the list of detail images and the two "other goods" thumbnails. Placeholder images, error images, sizes and cropping must behave as they do now, so the screen builds and reads clearly. The other screens that load images need the same cleanup.

Every image on this detail screen already starts with Glide.with(context).load(...). Each chain then goes on with single-letter calls: .c(drawable), .a(drawable), .a(width, height), .b(). These names are unclear, and a reader cannot tell from the call site which is the placeholder and which is the error image. The chains probably also fail to resolve against the Glide version the module depends on. I need a single consistent reading of the letters, and the sibling screens give one. Once their chains are written with named options, .c with a drawable is placeholder, .a with a drawable is error, .a with two ints is override, and .b() is centerCrop. The terminal call becomes into(...), and this file already uses into(...) everywhere.

I will use that mapping and nothing more. The cover image and the two "other goods" thumbnails only set a placeholder. The seller head sets both error and placeholder with default_head. Each detail image sets a placeholder, overrides to DisplayUtil.dp2px of 330 by 280 dp, and center-crops. I considered wrapping these chains in a shared helper. But the call sites differ in which drawable they use and whether they set a size. A helper would also hide the plain one-to-one translation that makes this easy to check. Since the options are builder setters, putting error before placeholder is harmless, but I will keep the existing order anyway so the two can be compared side by side.

The surrounding logic does not change. imageUrl stays null when the listing has no images, and the big-image click handler and chat setup rely on that. The company brackets are still added only for a non-empty company. Each detail image keeps its index as its view id for the photo viewer and gets a 20 dp bottom margin. The second thumbnail is still loaded only when otherBusiness.size() > 1. A null profilePhotoUrl or businessImage is passed straight to load(). With the named API, that should show the configured fallback rather than crash. I want to confirm that on a device for the head image, where both error and placeholder are set.

The other image-loading screens carry the same pattern and need the same translation. Some of them start with Glide.b(context).a(url), with com.bumptech.glide.i.b(context), or with an unclear i_2 import. Those should become Glide.with(context).load(url) with a proper Glide import. The bitmap-saving paths need the named bitmap request, and one of them needs a SimpleTarget with onResourceReady in place of the lettered target types. The remaining callers in the wider project still need a search for any leftover lettered chains.

For verification, the main check is that the module compiles against the declared Glide dependency. After that, someone should open a listing with several images and confirm three things. Placeholders appear while images load, the seller head falls back to default_head on a bad URL, and the detail images come out at the 330 by 280 dp center-cropped size. A listing with no images should still keep imageUrl null and show no detail images.